The game's font field on the view is named `viewport`, even though it holds a `Font` and has nothing to do with a viewport or camera. Text-layout code that measures glyph width and line height reads misleadingly because of it. The field should carry a name that says it is the game font. Behaviour must not change.

In the view class, the `Font` created in the constructor with `Font.getFont(0, 0, 8)` is stored in a field called `viewport`, and its only doc comment says it is the game font. `paint` sets it on the Graphics object and passes it to `menu.drawState`. Input handling passes it to `menu.handleInput`. In this file, the wrapped-text drawing code computes characters per line as `paramInt3 / game.viewport.charWidth('我')` and line height as `game.viewport.getHeight()`. `loadSaveUi` divides its pixel width by `game.viewport.charWidth('我')`. Someone reading these call sites could think a viewport is being measured, especially since a camera controller sits right next to the field. I am renaming the field to `font`.

This is a pure rename. Every use in the view class and all three uses here have to move together, and the rest of the project still needs a search for any other reference. The arithmetic stays exactly the same, and so does the existing division-by-zero caveat in the comment. A compile of the whole project is the real check. A useful extra test would confirm that the computed characters per line are unchanged for a known width.